Callbacks across the codebase, such as the policy checkbox click handler, return their "no result" value through an unclear static field, getMeanJoinTimeMs.IconCompatParcelizer. They should return Kotlin's standard Unit value directly. That makes the return type obvious to readers and to Kotlin callers, and drops an odd indirection.

Right now PolicyCheckBoxClickHandler.read casts its holder to UserProfileModel, calls disabled.AudioAttributesCompatParcelizer(policyViewData, ""), and passes policyViewData to userProfileModel.write.RemoteActionCompatParcelizer. It then returns getMeanJoinTimeMs.IconCompatParcelizer. The name of that field says nothing about what it is. Callers of these AudioAttributes-style callbacks probably only need a Unit-like result. The same pattern appears in many other callbacks: no-op lambdas, click handlers, the CancelFutureOnCancel listener, ChatFragment's RootContent. So I'm changing them all together, so that none still refer to the old field.

The fix is to return kotlin.Unit.INSTANCE and add the import. I'm not renaming the field or wrapping it in a helper, because Unit is the type Kotlin callers expect. Before relying on the swap, I still need to confirm that getMeanJoinTimeMs.IconCompatParcelizer really is Unit.INSTANCE. If it is, behaviour stays the same. Nothing else in read changes. A test should pin down that read still performs both calls and returns exactly Unit.INSTANCE.